The "why discarded" feature in the `app.brarerio.ui` package names its MVP pieces after BrareRio: the view, the presenter, the callbacks interface and the loaded-callback method. The Javadoc on these types already calls them "Why Discarded" view, presenter and callbacks, and the presenter's error message speaks of why_discarded. The names hide what the feature does and don't match its own docs. The MVP types and the loaded callback should be named after the why-discarded feature, with every user updated. Behaviour stays exactly as it is. This rename-only cleanup makes the screen easier to find and understand.

Today `BrareRioFragment` implements `BrareRioView` and holds a `BrareRioCallbacks` field that it fills in `onCreate` with a new `BrareRioPresenter`. When the presenter's background task finishes, it calls `onBrareRioLoaded` on the view with the discarded and alternate feature ids, or `showError` with "Error calculating why_discarded". The fragment's handler builds an HTML page from those ids and loads it into the web view. The interfaces' own Javadoc says "Why Discarded Mvp view interface" and "Why Discarded Mvp Presenter interface", so the BrareRio naming is the odd one out. It is unclear what BrareRio refers to. Anyone reading the fragment has to follow the types to learn it explains discarded results.

The fix is a straight rename. `BrareRioView` becomes `WhyDiscardedView`, `BrareRioPresenter` becomes `WhyDiscardedPresenter`, and `BrareRioCallbacks` becomes `WhyDiscardedCallbacks`. `onBrareRioLoaded` becomes `onWhyDiscardedLoaded`. The files move to match, and the package stays `app.brarerio.ui`. I'm keeping the scope narrow on purpose. The package name, the fragment class `BrareRioFragment`, `ShowDiscardedHtmlTask`, and the "BrareRio" wording in the fragment's handler comments could all be renamed too, and the code half-invites it. But renaming the package and the fragment reaches further: there may be manifest or navigation references, and possibly tags or argument keys. That is better done separately, if at all. This pass only touches the MVP contract, where the docs already say what the names should be.

In the fragment, the work is mechanical. I update the three imports, the `implements` clause, the type of the `presenter` field and the constructor call in `onCreate`. The overridden loaded method gets its new name, and the `@see` tags on the loaded, `showError`, `showErrorWithThrowable` and `showLoading` handlers point at `WhyDiscardedView`. The method body and parameters stay untouched. In the presenter, the qualified `this` references in the task's finish handler have to change to `WhyDiscardedPresenter.this`, and the call becomes `onWhyDiscardedLoaded`. The callbacks interface's `attachView` takes the renamed view type.

Because `@Override` is on the renamed handler, any missed spot fails at compile time rather than silently leaving a dead method. That is the main safety net. I still need to search the project for other users of the old names: tests, mocks, other fragments or activities, and string references in comments or reflection-style lookups, which the compiler won't catch. The interface's parameter names (`discards`, `unknowns`) differ from the fragment's (`featureIds`, `taxaIds`). That is harmless, and I leave it alone.

For tests, I want to pin down that nothing changed in behaviour. A presenter test with a mocked `WhyDiscardedView` should check that a successful finish calls `onWhyDiscardedLoaded` with the discarded ids first and the alternate ids second. A failed finish should call `showError` with "Error calculating why_discarded". On the fragment side, a check that it still satisfies `WhyDiscardedView` and creates a `WhyDiscardedPresenter` in `onCreate` is enough.